The view bindings for the pay verification code dialog and several related pay and checkout screens look up their child views through `R.id_2`. The rest of the project uses `R.id` for these ids. The binding classes should refer to the project's normal view ids so they resolve correctly and the dialogs inflate and bind as expected.

In DialogPayVerificationCodeBinding, the bind method looks up five children in a fixed order: btnCancel, btnConfirm, passwordEditText, verifyCountTv and verifyPhoneTv. It assigns each id from `R.id_2` before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. It is unclear why `id_2` is used. The layout ids are probably declared under the ordinary `R.id` class, so these references either fail to compile or point at the wrong constants. The sibling bindings DialogPayPwdBinding, DialogPayPwdGoSettingBinding, FragmentCheckStandBillBinding and DialogSelectSpecBinding have the same pattern and need the same correction. Other bindings across the project probably need a check as well.

I am only switching each id to `R.id.*`. I am not restructuring the lookup. The order, the early break and the exception naming the first missing id stay as they are. A test should inflate the dialog layout, bind it, and confirm that all five views are non-null. A second test should remove one id and check that the exception names that id.